When the game reports entering the game or levelling up, the SDK passes role data to the underlying game config in the wrong slots. The server name goes where the role id belongs, and the role id goes where the VIP grade belongs. Backend role tracking therefore records the wrong values. These calls need to deliver role id, level, VIP grade, role name and server name in the positions the config expects.

Right now `enterGame` and `levelUp` in SdkManager forward their arguments to `mGameConfig` in the same order they receive them: serverId, serverName, roleLevel, roleId, roleName, sProfessionName. The config methods want something different: server id, role id as a string, role level, VIP grade, role name, then server name. So the server name lands in the role-id slot, the int roleId lands in the VIP slot, and the profession name lands in the final server-name slot. I'm keeping the public signatures as they are so game callers don't have to change. I'll reorder inside the forwarding call and convert roleId with `String.valueOf`. The VIP grade comes from `mGameConfig.getVipGrade()`, because callers never provide it. sProfessionName no longer goes anywhere, which I accept.

Both methods keep their null guard for `mGameConfig` and keep the existing log message. A test should call each method and verify the config receives roleId as a string, the VIP grade read from config, and serverName in the last slot.